Several screens open CRMActivity, MySocietyActivity and AdminActivity through hard-coded fully-qualified class-name strings. The compiler can't check these, so a rename or move breaks navigation only at runtime. The launches should use compile-time class references so that mistakes fail the build.

Right now VisitorsTabActivity.onBackPressed, when notificationFlag is "true", builds an empty Intent and calls setClassName with the string for com.android.lockated.Home.activity.CRMActivity. Then it starts that intent and finishes. The comment explains the string: CRMActivity entered the build later, with the home screens. Now that it is part of the build, the string only hides the dependency. A typo or a package move would fail silently until a user hit that path. I'll import CRMActivity and use new Intent(this, CRMActivity.class). Both name the same component, so behaviour is unchanged, and the stale comment goes.

The same pattern appears in the other callers: UserSocietiesAdapter, FamilyDetailFragment, StaffDetailFragment, SocietyDetailFragment, PendingComplaintsDetailViewActivity (for AdminActivity and MySocietyActivity as well), TorvolinDetailActivity and OsrAppointmentDetailActivity. Their existing flags and extras stay as they are. A test should check that the notification back path still resolves to CRMActivity. The non-notification branch needs to stay untouched.